The start-up tests only cover the first run, where the guide pages lead to the main screen. Nothing checks that the guide appears just once. Nothing checks what a later run does either: the splash logo should fade in over five seconds and then open the main screen, and the floating icon service should come up. Tests for both are wanted so regressions in the launch flow get caught.

Today the start test walks a first launch through the welcome pager into MainActivity, waits for "攻略", and stops. I can close the guide-shows-once gap cheaply. At the end of that test I launch again and assert that the result is MainActivity. For the later-run path, the setup that marks the first run as past lives inside mainScreen() in AppTestCase, which also launches. I need that setup without the launch, because I want to build LaunchActivity myself through an ActivityController. So I am splitting it out as a static notFirstRun() that mainScreen() calls.

The splash test should pin down four things. The launch_img animation lasts 5000 ms. Nothing has started right after create. After start, resume, visible and six seconds of looper time, the splash is finishing and the next activity is MainActivity. Robolectric plays the fade frames as the clock advances, so idleFor is enough and there is no real wait.

The floating icon check needs the nextService and floatingIcon helpers that are currently private in SettingsTest. I am moving them up into AppTestCase so both tests share one copy. Once MainService is built from the started intent, its icon should be VISIBLE. One thing still needs a look: nextService skips over other started services, so MainService still has to be among them.